The private-folder sort dialog (MediaSortDialog) still relies on the old in-house event bus and theme manager. The rest of the gallery is moving to the shared greenrobot EventBus and the newer theme package. The dialog's sort-change notification must reach the same bus that current subscribers listen on, so that lists refresh after a new sort is confirmed.

Right now MediaSortDialog imports event.EventBus and theme.ThemeManager. On confirm, if any setting changed, it posts MediaSortChangeEvent through EventBus.getInstance(), then dismisses. Sibling dialogs such as SortOrderDialog and ImageSortDialog, and the app initializer, are switching to org.greenrobot.eventbus.EventBus and app.theme2.ThemeManager. If this dialog keeps posting on the old bus, its event probably never reaches subscribers registered on the default greenrobot bus, and the private folder would not resort.

The fix is to swap the two imports and call EventBus.getDefault() in place of getInstance(). The update-only-when-changed check stays as it is, unlike SortOrderDialog, which always posts. MediaSortChangeEvent keeps its package and its create() factory. I still need to check that app.theme2.ThemeManager offers the calls this dialog uses. I also need to check that whoever listens for MediaSortChangeEvent registers with greenrobot and has a @Subscribe handler. A test should confirm that changing the sort and confirming posts exactly one event on the default bus, and that confirming with no change posts nothing.